In the home countdown list, passing a null list to `add` crashes instead of just showing nothing. Recycled rows can also show a stale countdown from the row they held before, because the old timer comes back to life. Both should behave cleanly.

The `add` loop calls `info.size()` without checking for null, so a caller passing no data gets a NullPointerException right after `stringList` is cleared. Guarding the loop condition keeps the clear and turns a null list into an empty one, which is what "nothing to show" should mean. I'm not changing the callers to always pass a list, since the adapter should tolerate null on its own.

In the bind path, a recycled holder's old `countDownTimer` is cancelled, but it stays in `_countDownMap`. If `startAllTimers` goes through that map, it probably restarts the cancelled timer, and that timer writes the previous row's countdown into this holder. So after cancelling, I find the timer with `indexOfValue` and remove it with `removeAt` when the index is non-negative. `indexOfValue` compares by reference, which fits here because the holder keeps that exact object. A test should bind one holder to two rows, call `startAllTimers`, and check that only the new row's countdown appears.